In the doc detail flow, the favourite status of a document is stored and passed under misleading names: "downloadable" in the view data, "hasPermission" in the presenter and view, and "author" for the zlib page URL. Readers keep confusing favourite state with download permission. Rename these so each name says what it holds, with no change in behaviour.

In DocDetailOnSubscribe, the value from presenter.isFavorite(md5) is written into DocDetailViewData.downloadable. Both detail activities then read that field back as isFavorite. The presenter does the same with a hasPermission field that it hands to DocDetailView.showDetail. DocDetailLoader is similar: it keeps the zlib detail URL in presenter.author and passes it to checkDownloadPermission. None of these names fit the values. A field called downloadable that holds favourite state is easy to mix up with allowDownload, which sits next to it. I want plain renames: favorite on the view data and on the presenter, isFavorite as the showDetail parameter, and zlibPageUrl for the URL.

The assignment in this class and its comment need to move over to favorite. DocDetailViewData has to rename its field, and its constructor parameter probably too. Every reader of downloadable, hasPermission and author has to be updated, and any other use still needs a search. Nothing here should change behaviour, so existing tests should still pass. A test could check that favorite matches isFavorite(md5) and that checkDownloadPermission still receives the detail URL.